Item click callbacks across the adapters are declared through several near-identical interfaces that live in loose top-level packages, such as OnGoodsItemClickListener and OnItemClickListener3 in the listener package. The adapters, SalesTitleAdapter among them, should all accept the project's single shared item-click interface under com.wang.taking.baseInterface. Then callers register taps one way, and the duplicate listener types can eventually go away.

SalesTitleAdapter keeps an OnGoodsItemClickListener imported from the bare listener package. It exposes it through setOnItemClickListener and hands it to each MyViewHolder at creation, so holders keep whatever listener was set when they were built. Other adapters do the same thing with OnGoodsItemClickListener or OnItemClickListener3, and these include SalesTitleAdapter02, NineGoodsAdapter, SubGoodsAdapter, MyBossAdapter and ChooseBgAdapter. I want them all on com.wang.taking.baseInterface.OnItemClickListener. The least invasive way is to swap the type on the field, the setter, the holder field and the holder constructor, and leave the click flow alone. Wrapping the old interfaces in adapters would just keep the duplication alive.

The risk is the signature. I still need to check that the shared interface's callback method has the same name and parameters that MyViewHolder's onClick calls today. If it differs, the call site inside the holder has to change as well. Every activity or fragment that passes a lambda or anonymous OnGoodsItemClickListener to setOnItemClickListener also needs updating, and those callers probably sit in files I haven't touched yet. A test should check that tapping a title delivers the expected position to the registered listener.